The liked-images screen's onCreate still casts every findViewById result by hand (Toolbar, RecyclerView, SmartRefreshLayout). Those casts are redundant noise that lint flags. We want this screen's view lookups cleaned up to match the rest of the app, with no change in behaviour.

In UserLikedActivity.onCreate I look up the toolbar, the recycler view and the SmartRefreshLayout, and each lookup carries an explicit cast. findViewById is generic on the AndroidX/API 26+ base the project uses, so the return type is inferred from the field or local it is assigned to. That makes each cast redundant, and the IDE warns about it. I am doing the same sweep in DownloadedImageActivity, the downloaded-image adapter's view holder and the path-choosing preference, so this screen should match them.

The fix is to drop the casts and keep the assignments. The declared types of toolbar, recyclerView and refreshLayout still set the inferred type, so a wrong ID or view type still fails the same way at runtime. I leave the refresh and load-more toggles as they are. I'm not changing view binding or anything more here, so the cleanup stays mechanical. The check is simply that the screen still builds and behaves as before.